The room item binding in RoomFindItem toggles the location and user-name views with the bare numbers 0 and 8. Readers have to remember which number means shown and which means hidden. Make these calls readable by using the platform's named visibility values, with no change in behaviour.

In the binding code, `location` is shown when `findRoomInfo.id` is non-empty and hidden otherwise. `roomUserName` follows the same rule based on `findRoomInfo.url`. All four `setVisibility` calls pass 0 or 8. Those are the values of `View.VISIBLE` and `View.GONE`, so swapping in the constants keeps the runtime behaviour exactly the same. The hidden state stays GONE and does not become INVISIBLE, so the layout still collapses the space as it does now. I'm not touching the conditions, the text setting, the compound drawable, or the `Long.valueOf(findRoomInfo.cover)` parse that follows.

The file needs to be able to refer to `View`. I still need to check that `android.view.View` is imported, and add the import if it isn't. There is no new logic to test. An existing or simple binding test should confirm that empty `id` or `url` still yields GONE, and non-empty values yield VISIBLE.